The community module's video tab logic matches configuration entries against bare string literals such as "2" and "2-1". The same IDs are repeated across the community fragments with no single definition. The IDs should come from one shared place, so that a changed or mistyped ID cannot silently leave the video pager with no tabs.

In VideoContainFr, the loop over PlatformContext.getInstance().getEpdResquet() switches on moduleBean.getId() with a literal "2" for the community module. Inside that, it switches on beanX.getId() with a literal "2-1" for the video sub-module. CommunityContainFr repeats these literals, and it also hard-codes "2-2" for the summary sub-module and "2-4" for point-mall red dots. A typo or a future ID change would quietly skip a branch and leave the tabs empty, and the compiler would not catch it.

I'll reference the constants in ModuleConstants: BaseModuleId.COMMUNITY_ID and CommunityModuleId.VIDEO_MODULE_ID. Java switch case labels must be compile-time constants, so these need to be static final Strings. An enum or a runtime lookup would not work in the existing switch statements. I'll make the same swap in CommunityContainFr so both fragments agree. Behaviour should not change: a test should check that the video tabs still fill from open entries under the community module and the video sub-module, and that the pager stays empty when either is absent.